The collocations word list is still built on its own older base screen and the old adapter and dictionary APIs. It no longer fits the shared words-screen base that the search and browse screens now use. It should run on that shared base, so it has the same search box, path bar and result handling as the rest of the app.

The behaviour must stay the same: headword versus full-search switching, custom lists limited to the query's headwords, and opening catalog links. It should also stop failing when no adapter is set yet or when there is no translation pane.

CollocationsFragment extends CollocationsBase. It imports adapters from app.dictionary.core.adapters and builds them through ListAdapterFactory with trailing boolean flags. It also leans on dictionary calls such as getCurrentList().getType(), wordLists.getIds(...), resolveReference and isValidPath. The other screens have moved to DictionaryWordsFragment, which now owns the search input, list view, tab views and mode handling. The adapters now live under app.dictionary.core.adapter. SearchFragment and BaseFragment already hold a plain SearchAdapters instead of the nested History types. So the job is to re-parent this fragment onto DictionaryWordsFragment and move every call onto the API the rest of the screen uses.

Most of the work is renaming to match the base. The mode toggle override becomes toggleSearchType and ends with initSearchType. It hides tabScrollView rather than searchTabView. createAdapter becomes createHeadwordAdapter, which returns a WordListAdapter of Type.SIMPLE_DICT. openWordItem takes an explicit false. getSearchDictionary and getResultsState return what the base exposes. The full-search lock check used to come from ProductFlag. I'll give this class its own small static helper for it, so the purchase dialog path is unchanged and the fragment no longer needs that import. Adapter constructors drop their boolean flags. The non-custom list adapter takes its type from WordListAdapter.typeOf(dictionary, isPatternMode()) instead of a fixed true. In onDictionarySearch, the BY_DICTIONARY_FOR_SEARCH_LIST mode goes to super, so spelling suggestions get the base's "did you mean" list rather than a collocations adapter.

The custom-list tap handler casts to CustomWordListAdapter and asks it through getEntryType and isInList. It no longer reaches into wordList through DialogUtils.isGroup. References in simple lists resolve with getItemByGlobalIndex on getDictionary(). The visibility handler needs a null check on getListAdapter(), because under the new base the fragment can become visible before any adapter is set.

openLink needs the most care. It now selects the link's wordlist on getDictionary() and gets the path from getPaths. An empty path returns early. The checks go through restorePath, which both validates and applies the path. For PATH links, an ItemMatchChecker on navigationHistory tells when the path bar already shows the link's level. In that case the history steps back to that entry through ItemFinder and SearchAdapters.Holder.applyEntry instead of rebuilding it. Otherwise the history is cleared and rebuilt level by level as before. Word links go to translationFragment when there is one, and to super.openLink when there is not.

collectHeadwords no longer has collectWords/filterWords. Instead I take collectWordForms(query, null) and keep only the forms that findAllIndices finds in the headword list. That needs a switch to the headword list, so I do it under the engine lock. Afterwards I restore the previous wordlist index and path and reset the word selection, so the visible list is not left on the wrong list. findHeadwordListId moves to getFullSearchTextIndexes and getWordListInfo(...).getListSubtype(). The filter check uses getDictionaryIndexes() against item.getListIndex().

Tests should cover several cases. A custom list should show only entries whose headwords match the query. The current list and path should be the same before and after collectHeadwords runs. A PATH link to a level already in the path bar should step back to it rather than rebuild the history. A link with an empty path should do nothing. A word link should not crash when translationFragment is null. onVisibilityChanged should not crash with no adapter set. The spelling-suggestion mode should still show the base's suggestion list.